In the brand list, liking or unliking a topic updates the heart and count at once, but if the request fails the list keeps showing the new state and a wrong count. Scrolled rows can also show stale price-type or bid-status tags from an earlier item. The list should reflect the server's like state and only each item's own tags.

When a like is tapped, the adapter flips `data` to `!likeStatus` and moves `topicLikeCount` by one before the request returns, and `onFailure` is empty. So a failed request leaves the row claiming a like that never happened. I fill `onFailure` so that, if `data.isLikeStatus` no longer equals the captured `likeStatus`, it sets it back, reverses the count (+1 when the original state was liked, since the optimistic unlike took one off, otherwise -1), and calls `notifyItemChanged(position)`. The guard avoids a double revert if the state already matches. I keep the optimistic update instead of waiting for the response, because the instant feedback is wanted. The comment above it must now say that a failed request restores the state. I still need to check whether the captured `position` can go stale if the list changes while the request is pending. A test should fail the request and assert that both status and count return to their old values.

The tag views are probably only made visible inside the `optInfo` branch, so recycled holders keep tags from earlier items. Hiding `topicTagTv`, `brandTagTv` and `bidStatusTagTv` before that branch resets every bind. `bidStatusTagTv` comes from the `com.rendator.social.R` class, so it needs that full reference.